NotificationHelper reaches the owning PcLogic from a PcLogic.NotificationCallback through a field named this$0. That name is unclear. It also stands apart from the rest of the handoff code, which is moving to plain field names on PcLogic such as handler, connectionManager and businessNotifier. The callback's reference to its owning PcLogic should carry a readable name, and the notification receiver should use it. The record, media-switch and disconnect buttons, and the Huawei extreme-mode broadcast, must keep posting exactly the same messages to PcLogic's handler. The goal is a codebase that reads consistently without changing behaviour.

Right now NotificationHelper's receiver handles four intents by casting callback to PcLogic.NotificationCallback and posting to notificationCallback.this$0.handler. ACTION_RECORD posts what 20 with channelId in arg1 and 8 in arg2. ACTION_MEDIA_SWITCH posts what 20 with arg2 13 and a MediaSwitchInfo holding msgResId and buttonShown. ACTION_DISCONNECT posts what 20 with arg2 0. The extreme-mode action posts what 43 with Integer.valueOf(channelId) as obj, but only when the "enable" extra is false. Everything works. The only problem is the name this$0, which tells a reader nothing and stands out next to the renames going on elsewhere, where the mHandler and mChannelMgr style gives way to handler and connectionManager.

I'm calling the field owner. It says what the reference is, the PcLogic that owns the callback. I also considered adding a helper on NotificationCallback that takes what, arg1, arg2 and obj and posts them. That would hide the handler, but it is a larger change than a rename, and every other sender in this effort still goes through logic.handler.obtainMessage and sendMessage directly. I'll keep the same pattern here so the call sites stay uniform and each message still shows its what, arg1, arg2 and obj values.

The field itself has to be renamed in PcLogic.NotificationCallback, and whatever assigns it when the callback is built needs updating too. Any other code reading this$0 needs a project-wide search. The what, arg and obj values, the enable check and the casts all stay exactly as they are. A test should send each of the four intents to the receiver with a stubbed PcLogic. It should check that the handler receives what 20 with arg1 equal to channelId and arg2 of 8, 13 and 0, with a MediaSwitchInfo carrying the given msgResId and buttonShown for the switch. It should also check that what 43 is posted only when "enable" is false.